The schedule spinner in the virtual point screen shows wrong times. Afternoon entries parse with the wrong hour, and they display as a 24-hour value with an AM/PM marker, such as "14:00 PM". Each entry should read as a correct 12-hour time with AM/PM for both the start and the end hour.

Each non-placeholder schedule entry is built from the date plus iniHour and endHour. Both hours are parsed with the pattern "yyyy-MM-dd hh:mm:ss" and formatted with "HH:mm a". There are two faults here. First, "hh" is the 1–12 hour field, and there is no AM/PM field in the input to resolve it. A stored value like 13:00 therefore probably gets misread, or fails, depending on how lenient mFormatDate's parser is. The input is most likely 24-hour, which means it should be parsed with "HH". Second, pairing "HH" with "a" on output produces strings like "14:00 PM", which is contradictory.

I'll swap the two patterns: parse with "yyyy-MM-dd HH:mm:ss" and format with "hh:mm a". The inline comment describing the displayed format needs the same correction. The -1 placeholder path doesn't change. A test should check that 00:xx renders as 12:xx AM, 12:xx renders as 12:xx PM, and 13:xx renders as 01:xx PM, for both the start and end hours.